LanguageUnitClickListener no longer compiles against the current SelectUnitFirstActivity binding and ToolTutorialDialog. It still refers to the old centimeter view name and the old premium listener. The centimeter option and the dialog's premium button need to work again under the new names.

In mode 1, the listener sets selectedUnit to 1 and passes a.binding.textCm to selectUnit. The layout now names that view tvCentimeter, in line with tvMeter, tvInch, tvMillimeter and tvYard used by the sibling listeners. In mode 4, it calls dialog.premiumActionListener?.onPremium() and then dismissAllowingStateLoss(). ToolTutorialDialog now exposes a nullable `listener`, and implementers such as PremiumCallback and ArRulerClickHandler override onLearnMore, onConfirm and onCancel. The premium-button path maps to onLearnMore.

I am keeping the existing order in mode 4: callback first, then dismiss, so dismissal still happens when listener is null. ClickDispatcher dismisses first and calls afterwards. I am not unifying that here, though it probably deserves a look. A check should confirm that the centimeter tap sets selectedUnit to 1 before selectUnit receives tvCentimeter. It should also confirm that the dialog button calls onLearnMore once and dismisses the dialog even with no listener. Other dispatch modes stay unchanged.